Texture and sound lookups throughout the game code use bare integer IDs, such as 266 for the clock effect's tiles, 250 for blocks, or 18 for the unlock sound. Nobody reading ClockEffect or its sibling effect, block and jewel classes can tell which asset is meant without going to the resource tables, and renumbering an asset means hunting down every literal by hand. The lookups should refer to each asset by a meaningful name, defined in one shared place. Behaviour must stay exactly the same: every sprite must still resolve to the same texture region and every sound to the same sound.

ClockEffect currently passes the literal 266 to TexLib.instance.getTiledTextureRegin at each of its lookups: one for the base BaseItemEffect region, two more to size its vertex buffer, and the same again for mMinuteHand and mHourHand. That is nine copies of the same magic number in one constructor. The same pattern appears elsewhere: Block uses 250, 269 and sound 18; Jewel computes type-0+200; BombFlame uses 268 and LockEffect uses 270. Nothing ties these numbers to the assets they name.

Block and Jewel already implement ResConst, so named constants there are the natural fit, and I'll add entries like TEX_EFFECT_CLOCK, TEX_BLOCK, TEX_BLOCK_FROZEN and SOUND_UNLOCK. ClockEffect can use TEX_EFFECT_CLOCK unqualified, which probably means BaseItemEffect, or this class, already sees ResConst. I need to confirm that before relying on it. Classes outside that hierarchy, like BombFlame, LockEffect and TwoWayBlastFlame, import ResConst and qualify the names. I considered collapsing the repeated region lookups into a local variable, the way GameBoard and TwoWayBlastFlame already do. But a super() call can't use a local computed beforehand. Keeping this a pure rename also keeps the review trivial. So I'm leaving the structure alone.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces, for example TEX_EFFECT_CLOCK = 266 and TEX_BLOCK = 250. Jewel's offset also needs care. TYPE_BLUE must be 0 and TEX_JEWEL_BLUE must be 200, or every jewel picks the wrong region. A test should pin down each constant's numeric value. It should also check that Jewel's region for each type still equals 200 plus the type.